TrackAvailability talks to the statistics SDK's TrackApi through cryptic names like w.i, b_2.a_2, a() and B(). These no longer match TrackApi's readable API. The availability check and configure() should use that API so the code compiles and stays readable.

Today TrackAvailability reaches the tracking SDK through short opaque members. The readiness check calls TrackApi.w.i(20214L), and its result is ignored. configure() builds a config with TrackApi.b_2.a_2(appId, secret).a() and passes it in with .B(config). TrackApi now exposes getInstance(appId), a nested Config.Builder(appKey, appSecret) with build(), and setConfig(config). Those opaque names are no longer the API. The AppSearch factory classes are getting the same switch from d_2/e_2/i_2 to AppSearchSchema and GenericDocument.

The fix is a rename in place, with the behaviour left alone. The readiness check still returns false when disabled. It still treats "the call completes without throwing" as ready, so getInstance must stay inside the try. configure() keeps the placeholder ID and secret strings and the same app id, 20214L. Any other callers of the old names in the project still need a look. A test could assert that after configure(), TrackApi.getConfig(20214L) returns the configured appKey and appSecret rather than the empty default.